Several Robolectric test classes for the app each carry their own copies of the same on-screen steps. These include signing a new user in and filling out the basic-information screen (city, height, religion, then next), tapping a bottom-navigation tab and settling, reading a tab's badge, and looking up the fragment shown in LoggedInActivity's container. The copies are near-identical, so a change to onboarding or to the shell means editing every test class. These steps should be written once and shared, so that MatchesTest, ProfileShellTest, HistoryTest and later tests all drive the screens the same way.

MatchesTest has a private raviOnMatchTab helper. It casts the result of host.loginAs(RAVI) to BasicProfileActivity, fills the city, height and religion EditTexts with "Pune", "5'9" and "Hindu", and clicks next. It then waits until host.current() is a LoggedInActivity, clicks position 0 of LoggedInActivity.bottomNavigation, calls host.settle() and asserts that the fragment is an AvailableMatchFragment. The class also has private badge(int) and fragment() helpers. ProfileShellTest repeats the same onboarding block inline and uses its own tab, fragment and badge. HistoryTest has a raviLoggedIn helper and its own tab and fragment. The problem is this duplication: each class owns a copy of the same steps.

I plan a package-private final class in com.tormevia.koo, called Screens, with a private constructor and static methods. Each test class will import its members statically. The methods are fragment(AppHost), tab(AppHost, int), badge(int), and pastBasicInformation(AppHost, String facebookId), which does the login and the onboarding step 1 and then waits for the shell. The helpers that touch the host take it as a parameter, because they live outside the test instance. The badge helper takes no host, since it reads the static LoggedInActivity.bottomNavigation.

A shared base class is the other option. I am not using it because it would tie every test to one inheritance chain, and the tests are JUnit classes with their own host fields. Static helpers with an explicit host argument fit the existing style, where host is passed around, and they keep each test self-contained. I will not fold the tab tap into pastBasicInformation. ProfileShellTest asserts that the profile tab is already current right after onboarding, and only MatchesTest goes to the match tab straight after it. So in MatchesTest, raviOnMatchTab shrinks to pastBasicInformation(host, RAVI), then tab(host, 0), then the fragment assertion.

In MatchesTest, every fragment() call becomes fragment(host): the waitFor lambdas after sending a rose and after liking, and the assertion that an AvailableMatchFragment is still showing after the alert. The private badge and fragment methods go away. The EditText and BasicProfileActivity imports are no longer needed, so they go too. LoggedInActivity stays imported because coinsLeft still uses it. View, TextView and RecyclerView stay because the view and interest helpers still use them. I also need to check that none of the test classes keeps a private tab, badge or fragment with the same signature. Such a method would shadow the static import without any error, and the tests would not actually share one version.

Behaviour has to stay exactly the same. The onboarding values stay "Pune", "5'9" and "Hindu", and the same waitFor message is kept. The tab tap is still followed by settle(). Screens can also hold the list helpers for laying a RecyclerView out on a 1080x1920 screen and reading a row's text, so that tests needing real rows can use them. MatchesTest keeps its own interest helper for now.

Nothing new needs a test of its own; the refactor is proven by the existing tests passing unchanged. That means MatchesTest still sees an AvailableMatchFragment after onboarding and tapping tab 0, still reaches UnavailableMatchFragment after the rose and the like, and still shows the same coin counts. ProfileShellTest should still see PROFILE_TAB selected with the "!" badge right after pastBasicInformation.